The notify-message screen has no way to load platform notices. Its presenter can fetch system notifications but not the paged list of platform messages of a given type. The screen should be able to request one page of notices for a type, with page and row count chosen by the caller. It should get the list back through its usual message channel, see a loading indicator while the request runs, and see the server's text when the request fails. Without this, users never see platform announcements in the notification area.

NotifyMessagePresenter talks to NotifyMessageRepository and currently deals in BaseBean and MessageSystemNotifyBean responses. It has nothing for platform notices. I'm adding a presenter method that takes the Message plus page, rows and type as strings and calls mModel.platMsg with them. That means the repository, and probably the service interface behind it, also needs a platMsg returning an observable of BaseJson<List<MsgNotifyBean>>. I still need to check that those exist, along with the MsgNotifyBean entity.

I'm copying the pattern the other presenters in this change use, such as smNumFuzzySelect in BeautifulChoicePresenter. The chain subscribes on io, retries through RetryWithDelay(0, 2), registers the disposable and shows loading on subscribe, observes on the main thread, and hides loading in doFinally so it runs on both success and error. Keeping to this shape means the fragment handles the result like every other call. I'm not adding a separate onError override the way videoGetToken does, because doFinally already covers hiding the loader.

On success, what becomes 0, obj becomes the data list, and I call handleMessageToTargetUnrecycle. On failure only the server message is shown and the view receives no message, so the fragment must not wait for a result after an error. A null data list is passed through as is. The fragment needs a what-0 branch that casts obj to the list. A test should check that a successful response delivers what 0 with the list, that a failed one only shows the message, and that loading is hidden in both cases.